In MainActivity and SettingsActivity, the field holding the advertisement bar layout has the generic name `linearLayout`. That says nothing about what the view is for, so the ad-visibility code is harder to read. Give the field a name that says it is the ads bar, in both activities, with no change in behaviour.

Both activities keep a `LinearLayout` field called `linearLayout`. They fill it from the ads bar view, `R.id.id_main_ads_bar` in MainActivity and `R.id.id_settings_ads_bar` in SettingsActivity. Each activity then sets it to VISIBLE when `adEnabled` equals "on" and there is an active connection, and to GONE otherwise. MainActivity also has other layout fields such as `addItemLayout`, so a bare `linearLayout` next to them gives no hint of its role. Naming it `adsBar` matches the view IDs and makes the visibility check read as what it is.

This is a pure rename of a private field, so it has to reach every use in each class: the declaration, the `findViewById` assignment, and both branches of the visibility toggle. I rename it in both activities so they stay consistent. The field is private, so nothing outside these classes should refer to it. The layout XML IDs stay as they are. A test would only need to confirm that the ads bar still shows or hides under the same conditions.